On the walk list screen the weeks strip does not follow the current dog's walked weeks. Tapping a day only selects it and is not recorded in analytics. The this-week button selects today but leaves the strip on whatever week it was showing. The strip should track walked weeks, day taps should be logged, and this-week should turn the strip to the current week.

This file, alongside `LoadSectionsCoroutine` for the lessons screen, holds `SwitchedLambda`. It is typed to a `SetWalkingDurationView` target, never reads its `kind`, and only turns a picked `TimeOfDay` into seconds (hour times 3600, plus minutes times 60, plus seconds) before calling `onChangeWalkingDuration`. The walk-list day tap in `WalkingFragment` is an inline lambda that sets `viewModel.selectedDate` and logs nothing. I want that tap to be a reusable action too. Since `SwitchedLambda` already carries a `kind`, I widen its target to `Any` and branch on kind. Kind 18 logs `walkingListDatePressed` and sets the fragment's selected date. Every other kind keeps the duration behaviour unchanged. The class no longer belongs with lessons code, so it moves to its own file, and the `SetWalkingDurationView` import leaves this one.

Existing callers that pass a `SetWalkingDurationView` still need a look: they must not pass 18. The kind-18 branch hard-casts both the value and the target. The duration branch quietly ignores a value that is not a `TimeOfDay`. Tests should pin the seconds arithmetic and callback, the ignored non-`TimeOfDay` value, and that a day tap both logs and selects the date.